The Robolectric screen tests all set up the fake backend through a helper in the VIP activity package, G14Session. Each test seeds JSON, turns the backend into the system proxy, signs in through that helper and stops it through the same helper. A test-only harness does not belong in a feature package. The setup should go through one app-level entry point that every test uses the same way, and password hashing should come from the backend's user operations.

At the moment each test's @Before calls Backend.startWithJson with seeded users whose password is G14Session.md5("pw"). It then chains useAsSystemProxy() and calls G14Session.signIn("7", "fan", "pw"). Some tests also call G14Session.consent(). @After calls G14Session.stop(backend). Every test repeats the proxy step, and all of them depend on a class under activity.main.vip that has nothing to do with calendars, fireworks or redeem codes. I want one facade at the app root, StandInApp, with start(json), signIn, consent and stop. start returns the Backend, and I expect it to include the proxy setup so that callers no longer chain it; I still need to confirm that. The md5 hashing moves to standin.backend.ops.Users, because the stored password format is a backend concern and not a session concern.

This test file needs only a mechanical edit. I swap the import, use Users.md5 in the seeded JSON, call StandInApp.start in place of startWithJson plus the proxy call, and route signIn and stop through StandInApp. The seeded data (the guard_days entry dated on the first of the current month, and star_ranks) stays as it is. The other test files get the same treatment. I also have to check whether G14Session still has non-test callers before I retire or shrink it. The existing assertions should keep passing without change; they are what confirm that the new facade sets up the proxy and the session the same way.